Every bookshelf item delegate overrides base-class hooks that are named `bindItem` and `createViewHolder`. Some delegates even make `bindItem` public. These names read like public entry points, not like callbacks for subclasses. The hooks should be clearly subclass-only, so that callers cannot bind or create items directly and skip the base class's own handling.

Today `MultiAccountDetectorDelegate` overrides `bindItem` and `createViewHolder` from `BaseBookshelfItem<AccountDetectorState>`. The bind hook casts the holder's view to `MultiAccountDetectorTipView` and calls `setData`. The create hook builds that view with the dispatcher. Several sibling delegates declare `bindItem` as public, and nothing in the name says "override me, don't call me". Probably the base class is renaming these abstract methods to `onBindItem` and `onCreateItemViewHolder` so that its own public methods can wrap them. I'm not certain of that and still need to check the base class. Because the base class changes, every subclass has to follow at once, or it stops compiling.

In this file I only rename the two overrides and keep them protected. The bodies and signatures stay as they are, including the `diff` parameter. The other delegates get the same rename, and the public ones narrow to protected. Some comments still mention createViewHolder, and I should update them too. I also need to look for direct callers of the old names outside the delegates. The compile itself catches any missed override, because of `@Override`. A test should check that this delegate still creates a `MultiAccountDetectorTipView` and binds its data through the base class's entry points.